When a Steuerabruf or Belegabruf popup is closed, the main toolbar keeps what the popup's form page put there. The form's title (for example "Persönliche Daten") stays visible, and action items hidden during loading stay hidden. Closing either popup should return the toolbar to its default state with all action items visible, so the screen underneath shows its own toolbar correctly again.

Right now `dismissPopup` in the base popup only calls `dismiss()` and then invokes the `closeListener`. Both subclasses, `SteuerabrufPopup` and `BelegabrufPopup`, inject their own `ToolbarRepository` and probably use it from the form page to set the title and to hide action items while loading. Nothing puts the toolbar back when the popup closes, so that state leaks onto the screen underneath. Since both popups share `dismissPopup`, I reset the toolbar there. That is better than adding a reset to every subclass or every close path.

I move the `@Inject lateinit var toolbarRepository` up into `BaseSteuerabrufPopup` and remove the duplicate fields and imports from the two subclasses. Before `dismiss()`, I push `ToolbarUiState.defaultConfig()` with `visibleItems` set to true for the first through fourth action ids. The default config on its own may not make them visible. Any other code in the subclasses that uses `toolbarRepository` should still compile against the inherited field, but I need to check that. The Steuerabruf test should check that after tapping `steuerabrufResultClose` the toolbar shows `action_search` and no longer contains "Persönliche Daten".